The FragmentVoiceRoomUserRankBindingImpl constructors take the binding component as an e.m.e_2. Its sibling binding classes are moving to androidx.databinding.DataBindingComponent, and this class should too. The constructors should read clearly and match the rest of the package.

Both constructors of FragmentVoiceRoomUserRankBindingImpl take the component as e_2, imported from e.m. The two-argument one forwards it to mapBindings with five slots and sViewsWithIds. The three-argument one passes it to super along with the casts. What e_2 is or why it is used is unclear. The other binding Impl classes in this package are being moved to DataBindingComponent at the same time, so leaving this one on e_2 would make its signatures differ from the rest.

I will import androidx.databinding.DataBindingComponent, drop the e.m.e_2 import, and change both constructor parameter types. The slot count, the id map and the cast order stay as they are. This only compiles if the superclass constructor and mapBindings accept DataBindingComponent, which probably means the base classes and their callers change too, so I still need to check them. The build compiling is the main test. A quick inflate of the layout would confirm all five slots still bind.